Some device type classes look up traits in a trait map using call forms the base device class does not offer: one passes the map and the factory as two arguments, another uses a short extension call on the map. These subclasses do not compile. The base class should support both forms, returning the same result as the existing lookup.

The base class already has a protected helper, `d(traits, key)`, that simply delegates to the map's `findTrait(key)` extension. Some device types are written against two other spellings of the same lookup. One is `findTrait(map, factory)`, with the map passed as the first argument. The other is a short `map.find(factory)`. Neither exists as a member here, so those calls fail to resolve. The least disruptive fix is to add both as protected members that forward to `traits.findTrait(...)`, like `d` does. That keeps the lookup logic in one place instead of rewriting every subclass.

The two-argument `findTrait` has the same JVM signature as the existing member extension, which takes the receiver map as its first parameter. I give it `@JvmName("findTraitIn")` so it cannot clash with that extension in bytecode. Inside the member `find`, the call `findTrait(key)` with a single argument should still resolve to the map extension, not to the new two-argument member. A test should check that `d`, `findTrait(map, factory)` and `map.find(factory)` return the same trait for a present key, and null for an absent one.